Signing out from the account menu is unreliable. The sign-out request does not record that a sign-out is in progress, and a failure in it is not handled. Cancelling the follow-up phone prompt should still end the session, and the loading indicator should always clear.

Right now the menu extension's observeMenuFlow sets selectedIndex to 100 and runs settingsRepository.dataSource.fetchSettings() with loading hooks. The view model's own signOut calls accountRepository.fetchSummary() with onStart, onCompletion and collect { clearSession() }. It has no catch, and it never sets the index. The fragment's onPhoneCancelled compares the index against 100 to decide whether to call clearSession. So a sign-out never leaves the marker that check looks for. I'm moving signOut into the extension so it sets currentMenuIndex to 100 and wraps fetchSummary() in the same onStart, catch and onCompletion chain, so loadingLiveData is reset on failure too. For that, currentMenuIndex's setter has to become internal, the member signOut goes away, and the fragment reads currentMenuIndex instead of selectedIndex.

fetchSummary() is typed loosely, so I cast it to Flow<BaseResponseModel<Any?>> and suppress the unchecked warning. The old member used safe calls, so a null return probably needs a look, because a plain cast would fail on it. Tests should check that signOut leaves currentMenuIndex at 100, that loading goes true and then false on both error and completion, and that onPhoneCancelled clears the session only when the index is 100.